The questionnaire coordinator no longer builds. Its calls into the condition evaluator, the questionnaire validator and the submit path use parameter names those functions do not declare, and the running section title is typed too narrowly for later section headers. Worse, section validation decides visibility and required-if rules from answers keyed by question uuid, while those rules refer to graph node ids. A conditional question can therefore be wrongly skipped or wrongly flagged as required. The coordinator should compile again, and validation should agree with what the user actually sees.

The coordinator calls ConditionEvaluator.isQuestionVisible with answersByNodeId, and isFieldRequired with isRequired and answersByNodeId. It calls validateSectionFields with answersByUuid and passes the questions map to submit as questions. None of these names match the current signatures: the evaluator takes answers and staticRequired, the validator takes answers, and submit probably expects questionsMap. In the regrouping loop, sectionTitle starts as q.title, so it is inferred as a non-null String. Later it is probably reassigned from a section header whose title can be null, so I declare it String? explicitly.

The behavioural bug is in validateSectionFields. It receives one map, keyed by uuid, and uses that map for everything: the visibility check, the lookup of the answer itself, and the allAnswers that validateQuestion reads to resolve required-if. Condition rules name graph node ids, and the coordinator already keeps answersByNodeId for exactly this purpose. I could convert the map inside the validator, but the validator has no uuid-to-node mapping, and the coordinator already holds one. So I add an answersByNodeId parameter that defaults to answers, which leaves other callers as they are, and use it for isQuestionVisible and validateQuestion. The per-question answer is still looked up by uuid. Both validation entry points in the coordinator, current-section validation and the reachable-sections sweep, pass their node-id map.

A test should use a questionnaire whose question uuids differ from their node ids. A required question hidden by a rule on another answer must produce no error. A question made mandatory through requiredIf must produce a Required error once the triggering node-id answer is set. An empty optional answer must still pass.